Call sites across the codebase parse protobuf messages by calling the static parseFrom on GeneratedMessageLite directly. Parsing should go through one shared entry point in com.google.protobuf so that every caller, including ByteProvider's legacy-disabled path, behaves the same way.

Today ByteProvider, in its disableLegacy branch, takes ExtensionRegistryLite.a and calls GeneratedMessageLite.parseFrom(ElementMessage.DEFAULT_INSTANCE, finalBytes, registry). It then casts the result and reads the footer. The same direct call appears in GatewayWebViewClient, PlaylistEditHandler, ServiceRegistry, SchedulerBlockProxy, MediaPlayerBridge and others. Those callers pass byte arrays or a reader, with or without a registry. I want all of them to go through a single MessageAccess.parseFrom in the com.google.protobuf package, with the same argument shapes. That way the static parse on GeneratedMessageLite stops being an entry point that each caller reaches on its own.

In this file the swap is one call plus the import. The cast, the registry argument, the InvalidProtocolBufferException handling and the absent-footer logic all stay as they are. Other files need the same swap for every overload they use. For MediaPlayerBridge that includes the two-argument form with no registry, and for ServiceRegistry the reader form, so MessageAccess has to expose those too. A test should check that parsing the same ElementMessage bytes through the new path yields an equal message, footer included, and that malformed bytes still throw.